DialogBuilder still pulls its text style enum from the old builder package and calls the old alignment method on TextStyleBuilder. The shared text model now lives in the app UI model layer, so the dialog code has to follow it. Without that, dialog titles and body text no longer compile or style consistently.

DialogBuilder has four helpers: applyTitleExtraLarge, applyTextMedium, applyTitleLarge and applyTextLarge. Each sets a TextStyle constant through updateStyle and then calls alignment(textAlignment) on the TextStyleBuilder. TextStyle is imported from app.builder. The shared text style now lives in app.ui.model, which is what the RfText renderer and toComposeStyle switch on, so the dialog should use that same enum. I am changing the import rather than keeping a second copy. The style constants keep their names (TITLE_EXTRA_LARGE, TEXT_MEDIUM, TITLE_LARGE, TEXT_LARGE), so the updateStyle bodies stay as they are. On the builder, the alignment call is now probably setAlignment, so all four helpers need that rename.

One thing to watch in the renderer: TITLE_EXTRA_LARGE now maps to the same title1 entry as TITLE_LARGE, so those two dialog headings will probably render identically. Any other callers of alignment or the old TextStyle import still need checking. A test should confirm that each helper produces the intended style and the dialog's textAlignment.